The day/week timeline should lay out and load its events the same way as the rest of the calendar, now that events share a common calendar item model used by the month grid. Its ordering of overlapping events should not depend on drawing details, and it should read events through the same repository query as the other views. This keeps all views consistent.

Inside the per-group layout loop, EventLoader sorts each group's events with a bare EventFieldComparator. It then sorts the events already placed in a column with an EventStartTimeAscComparator built from ten layout values: startMinuteForDay, the current drawEvent, the column map, cellHeight, currentDay, cellWidth, left, dayIndex, gap and contentMarginTop. An ordering that needs pixel geometry to compare two events is the wrong shape, and it cannot be reused wherever events and tasks become one item type. My understanding is that both comparators are being made generic over the shared item type. The field comparator would take a map (empty here) plus the current day, and the start-time comparator would take no arguments. I still need to check their new definitions and that Event fits their type bound.

Separately, loadSchedules calls scheduleRepository.loadDayEventsFromDB. The month loader uses loadEventFromDB, so I will switch to that one query instead of keeping a day-only variant, and leave the overlap filter after it as it is. I still need to confirm the two return the same rows for a range, especially recurring occurrences. A test should pin down that events ending exactly at startTime stay excluded. It should also check that the column assignment of overlapping events is unchanged for equal start times.